Events are posted through several different dispatchers: EventDispatcher from two packages, a messaging EventDispatcher, MessageBus, and the unclearly named c_2. A subscriber registered on one bus never sees posts made on another. All posting should go through one shared bus, so selection, download, network and approval events reliably reach their listeners.

In AssignTaskProvider, a Task selection change arriving as payload 112 posts a SecondNodeSelectAllChangedEvent through EventDispatcher.getInstance(). It posts true with the adapter position only when the task is selected and calculateSelectedAll() holds. It posts false whenever the task is deselected. Other parts of the app post the same kind of events through MessageBus, lk.c_2 or the event and messaging EventDispatchers. So whether an event arrives depends on which bus the subscriber happened to register with.

I am settling on org.greenrobot.eventbus.EventBus.getDefault() everywhere. Picking one of the local dispatchers instead would keep the split alive. Here it is only a swap of the import and of the two post calls, and the true/false conditions stay exactly as they are. Subscribers elsewhere probably still need a look, to confirm they register with EventBus and use @Subscribe, including the ones that receive plain String posts. A test should confirm that deselecting posts false, and that selecting the last task posts true with the holder's position.